The residence-permit tracker and the trackers around it report analytics through a mix of overlapping calls: sendEvent, sendEventRequired, sendEventEnd, track, trackAlternate, trackError and trackEvent. Events with extra info are built through two different factory entry points, createEvent and withAdditionalInfo. Nobody can tell from a call site whether an event is a screen view or a user action, and the differences between these calls are unclear. The analytics layer should offer exactly two reporting calls, one for screen views and one for screen actions, plus a single factory call, and every tracker should use them.

Today AnalyticsResidencePermitTracker sends its events in three ways. trackResidencePermitStart calls analytics.sendEventRequired directly. The other methods go through two private wrappers: sendEvent forwards to analytics.sendEvent, and sendEventRequired forwards to analytics.sendEventRequired. Every event is built with AnalyticsEventFactory.createEvent, which takes an AnalyticsEvents instance and SelectedIdDocument.RESIDENCE_PERMIT.additionalInfo. The wrappers add no logic of their own; the comment on them says so.

The need comes from the Analytics surface, not from this class. Sibling trackers use their own verbs. FlowEventTracker and EventTracker use track and trackAlternate. AnalyticsPassportTracker uses track and trackError. SharedTaskListTracker uses track and trackEvent. Several onboarding trackers use sendEvent and sendEventEnd. On the factory side, FlowEventTracker uses withAdditionalInfo. Analytics is being reduced to trackScreenView and trackScreenAction, and the factory to a single create. Each caller has to land on one of those two calls.

For this class I keep the two private wrappers rather than inlining the calls. They are the seam the public methods already use, so only their bodies change. sendEventRequired now forwards to trackScreenView and sendEvent forwards to trackScreenAction. The direct call in trackResidencePermitStart moves to trackScreenView, the same target as sendEventRequired. That keeps the existing grouping of methods intact. Whether each residence-permit event really belongs on the view side or the action side is worth a second look. The front and back animation continue clicks go through sendEventRequired, and the back-animation screen event goes through sendEvent. Other trackers split their calls differently: in AnalyticsIdDocumentTracker, for example, the edit event moves from sendEvent to trackScreenView and the required ones move to trackScreenAction. So there is no fixed rule that turns an old verb into a new one, and each file needs its own mapping. Every createEvent call becomes create with the same two arguments, so the events and their additional info stay as they are.

Everything else that calls the old Analytics methods or the old factory names must move in the same step, or the build breaks. That includes trackers not listed here. I probably need to search the whole project for sendEventRequired, sendEventEnd, trackAlternate, trackError, trackEvent, createEvent and withAdditionalInfo. Some comments refer to the old Analytics method names, such as the AnalyticsPassportTracker note about track and trackError. Those would become misleading and need updating. Test fakes or mocks of Analytics also need the new two-method shape.

A test for this tracker should use a fake Analytics and record which of trackScreenView or trackScreenAction each public method triggers. It should also check that each call carries the expected event type plus the residence-permit additional info. That fixes the mapping for all six methods, so any later change between view and action is deliberate. It also confirms that create still attaches the residence-permit info.